The validation-tags endpoint in ImageTagValidationApi is declared with the unclear annotations f_2 and t_2 from package Ve. Nobody reading it can tell it is a GET with a receptionOrderId query parameter. It should use the standard Retrofit HTTP and query annotations, matching the other API interfaces.

Today getValidationTags is marked with @f_2("purchaseOrder/validation-tags"), and its orderTag parameter is marked with @t_2("receptionOrderId"). Both come from package Ve. The names say nothing. Other interfaces in the project already mix these with readable retrofit2.http imports such as PUT, Path and Multipart. By usage, f_2 stands where a GET belongs and t_2 where a Query belongs. So I am replacing them with retrofit2.http.GET and retrofit2.http.Query. I keep the path, the query key and the return type i_2 as they are. The request on the wire probably stays identical, only readable.

I am not building a local alias or wrapper annotation. Retrofit's own annotations are the clearest form and already sit beside these. The same swap is needed in ScannerSearchApi, ReceptionOrdersApi, AuditApi (along with Ve.a_2 becoming Body) and ProductQuantityApi (o_2 becoming POST). I still need to check for any remaining Ve usages elsewhere. A test could confirm the method builds a GET to purchaseOrder/validation-tags with receptionOrderId in the query.